Across the physics sprite classes, the argument that sets surface friction is named `weight`. The Javadoc even says "@param weight The friction of the object." That is misleading to anyone writing level code, who may pass a mass-like value. The parameter should be named for what it really controls, consistently everywhere.

In SwingingBlock.attach, the third float is called `weight`, but it goes straight into PhysicsFactory.createFixtureDef(density, elasticity, weight) in the friction position. The Javadoc admits this by describing `weight` as the friction. The same mislabel appears in RotatedBox.createBody, PhysicsBox.createBody, TriangleBody.createTriangleBody and ChainBlocks.attach. It looks like a naming slip copied from class to class, not a behavioural bug. Callers still get friction applied, but the name invites wrong values.

I'm renaming the parameter to `friction` and fixing the @param tags. Reordering arguments would break callers, and adding an overload would add nothing. A rename keeps the signature's types and order the same, so every call site compiles unchanged and behaviour is identical. Other classes with the same pattern probably exist and still need a look so the naming stays uniform. No new test is needed beyond the existing ones still passing, since only identifiers and docs change.